This screen-content invokable declares its composer and its state holder under unclear type names (P.p_2 and P.Z_2) in all three branches and in its doc comment. That makes it hard to see that these are the Compose runtime's composer and mutable state, and it keeps IDE help and type checks from being useful. Neighbouring screens and actions are being moved to the real Compose runtime types, and this file should follow so the types line up wherever state and composers pass between classes. Behaviour should stay exactly as it is.

Right now `ScreenContent.invoke` picks its branch from `kind`. Kind 0 casts `p2` to `P.p_2` and uses it as the composer for the text-field decoration. Kind 1 does the same for the column of round buttons, and the else branch does it for the splash screen. The splash branch also casts `state` to `P.Z_2` twice: once when it builds `IntroAnimation` and once when it builds `ClickAction(onStart, state, 1)`. The class doc repeats `P.Z_2` as the state type for the splash kind. I can't tell from the names what `P.p_2` and `P.Z_2` are, but their use makes it clear they are the composer and a mutable state holder.

The fix is to give these the Compose runtime's `Composer` and `MutableState` types directly. I'm not adding a typealias or wrapper, because that would leave two names for one thing. This only works if the classes receiving these values agree on the type. `ToggleStateAction`, `SearchReadyCheck`, `ResetFormAction` and `SelectionDoneAction` are already moving to `MutableState`. I still need to check that the `IntroAnimation` and `ClickAction` constructors take `MutableState`, otherwise this won't compile. The composer is still called through short names like `composer.B()`, `composer.f(scope)`, `composer.K()` and `composer.e0(...)`. I need to confirm these resolve against the type I'm now casting to. Other unclear names, such as `P0.w_2` for kind 0 and `y.c_2` in kind 1, aren't part of this step. I'll leave them alone, including the `P0.w_2` mention in the doc comment.

The casts stay unchecked, so the contract doesn't change: a mismatched state/callback pair for a kind still throws ClassCastException, as the doc comment says. The skip logic is also unchanged. For example, the else branch still tests `(changed and 0x13) == 0x12` together with `composer.B()`, after first setting 0x4 or 0x2 from `composer.f(scope)` when bits 0x6 are clear. `ClickAction` is still keyed on `onStart` alone, so a new state without a new `onStart` does not rebuild it. I'm not fixing that here.

A compile of the whole module is the main check. Beyond that, a test should cover a few things. Each kind should take its own branch. A splash-kind instance given a non-`MutableState` state should fail with ClassCastException. The start action should still be reused when only `state` changes.